Every screen builds its web service address from its own hard-coded string. The strings name different hosts and mix http and https, so the app does not talk to one consistent backend. All requests should share one configurable base address, so that the endpoint can be switched or fixed in one place.

In EditActivity, doRequest posts the profile update to a literal URL ending in index3.php/update. The other activities do the same with their own literals, and those literals disagree about both host and scheme. That is probably how requests end up going to different servers. I want one shared class, WebServiceUrls, that holds a BASE_URL and a named path constant for each endpoint. Each call site then concatenates the two, and the HttpPostData call and its arguments stay as they are.

I am keeping each path as its own constant, rather than writing suffix strings in every activity, so that path typos also live in one place. This file only needs the new import and the changed line. A test should check that BASE_URL plus USER_PROFILE_UPDATE_URL gives the intended update endpoint. I still need to look at how BASE_URL and each path join, with exactly one slash and no double slash. The same applies to the GET paths that take appended ids, where an empty client id leaves a trailing slash, or a double slash in the services path.